Opening the code reference dialog on a small code table, one that fills only a few button rows, fails while the dialog is being built. The dialog should build completely for any table size. Its close button and row labels must work, so short ranges can be browsed and picked like large ones.

Today `CodeRefDialog` creates `jScrBarJPButton` with value 0, extent 1 and a maximum of the row count, (size + 15) / `BUTTON_X_CNT`, minus `BUTTON_Y_CNT - 1`. When the table has few rows, that maximum drops to 0 or below. The scroll bar's range model rejects a range where value plus extent exceeds the maximum, and probably throws. Construction then stops partway, before later wiring such as the close button's listener. `SubDialog` builds its bar the same way with (size + 7) / 8 - 1, so a one-row table breaks it too, and I fix both.

I clamp the maximum to at least 1 with `Math.max`, so the bar only holds row 0. That keeps the rest of the layout and the scroll handling unchanged. Skipping the bar or adding a special case for small tables would be more work for the same result. A test should build the dialog on a short range such as 8140–817e. It should check that `jBtnClose` has exactly one action listener and that row 3's label reads 8170.